The waiting-popup helper in WaitingDialogFragment has a misleading name. `showIfAbsent` never shows anything. It removes a waiting popup already attached to the host. Its fallback, `showOnActivity`, also searches the activity's fragment manager to remove one. Every task, observer and screen that hides the spinner when work finishes calls `showIfAbsent`, so the call sites read as though they open a dialog. That makes the flow hard to follow and invites misuse. The helpers should be named for what they do, and every caller across the app should use the clearer names, with no change in behaviour.

Today `showIfAbsent(LifecycleOwner)` returns early if the host is finishing. It then looks up the fragment manager for the host and finds the fragment tagged with `WaitingDialogFragment.class.toString()`. If there is no manager or no tagged fragment, it falls back to `showOnActivity`, which searches the activity's support fragment manager instead. Both bodies swallow any exception, so removal is best effort. The comment on the method already says "Removes a waiting popup", so the name, not the behaviour, is wrong. `show(int, LifecycleOwner)` also calls `showIfAbsent` first to clear an existing tagged popup before adding a new one, and the dispatch branch for code 346 calls it as a pure dismiss. Inside this class that reads as "show, then show".

I am renaming `showIfAbsent` to `dismissIfShown` and `showOnActivity` to `dismissOnActivity`. I am not changing the logic or adding a new method beside the old one. A deprecated alias would keep the misleading name alive, and the callers are all internal. A pure rename keeps the try/catch, the finishing check and the two-stage lookup exactly as they are. The fallback comment also needs its reference updated.

Every caller has to move with it. TripSqlTask, JournalTask, PoiDetailFragment, TripCheckTask, TripActivity, ReviewSaveTask, PoiDialogTask, ShareOrUploadTask, the Kotlin ActionTask, MultiModeTask, PoiLoadTask, UploadListener, LoadTask, WorkStateObserver, ActionDispatcher, PdfOpenTask and ActivityWebViewClient all call `showIfAbsent` on activities, fragments or a context owner, and other callers may remain that I still need to grep for. The build will catch any I miss. A test should pin down that calling `dismissIfShown` after `show(...)` leaves no fragment under the tag. It should also check that the activity fallback removes the popup when the host's own manager has none, and that calling it on a finishing host does nothing and does not throw.